The phone number bottom dialog breaks when the activity is recreated while it is showing, for example after a rotation or after the process is restored. The dialog needs to come back still holding the same number it was opened with, so its call and other actions keep working.

Right now PhoneNumberDialog only has a constructor that takes the phone number and stores it in a public field. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. No such constructor exists, so the restore probably fails. Even if it did not fail, the field would be null because nothing saved it. The fix needs two things: an empty public constructor the framework can call, and somewhere the number survives a restore. The arguments Bundle is that place, so the existing constructor also puts the number in there under "phone_number".

I keep the existing public field and constructor so current callers still compile. The field is filled back in from getArguments() at the top of onCreateView, but only when it is still null. Anything that reads phoneNumber before onCreateView probably still sees null after a restore, and that needs a look. A test should recreate the activity while the dialog is open and check that the rebuilt dialog's actions use the original number.